On the ranking panel, the overlay is supposed to take on the counter panel's height once layout finishes. It doesn't. The overlay keeps its old size and no longer lines up with the counter panel. It should resize visibly to the measured height.

In the LayoutChangeListener branch for RankingPanelBinding, the listener removes itself from the view. It then reads the height of binding.counterPanel.root, which by then is the measured value because layout has just happened. It writes that height into the LayoutParams object it gets from binding.overlayLayout. The write only changes that params object in place. Nothing tells the overlay its params changed, so no new layout pass is requested and the overlay is probably drawn at its old height until something unrelated triggers a relayout. The existing comment even says the params are changed in place, which is the root of the problem.

The fix is to call setLayoutParams on overlayLayout with the same params object, which makes the view request a layout with the new height. An alternative is to call requestLayout directly. setLayoutParams is the more idiomatic choice here, and it keeps the params and the layout request together. Because the listener removes itself first, the relayout this triggers won't re-enter this branch or loop. I'll also update the comment to match the new behaviour. A test should check that after the listener fires, overlayLayout actually lays out at counterPanel's height, not just that the params field holds the new value.